The trash list adapter stores and builds its row views through a class called `Stream`. That name says nothing about the row's layout, button, icon, name and size views. Readers can't tell what the object holds. Give the row binding a clear, descriptive type so the adapter code is understandable.

Right now `TrashAdapter` inflates a row and finds the size view through `Comparing.switchCompat`. If the view is non-null, it wraps the `CheckableLinearLayout` root, button, icon, name text view and size text view in a `new Stream(...)` and hands that to `TrashViewHolder`. In `onBindViewHolder` it reads `vh.binding` back as a `Stream` and uses its `layout` and `nameView` fields. The object is plainly a view binding for a trash item, but the type name hides that. I want to rename the type to `TrashItemBinding` and keep its constructor arguments and field names as they are. That way the call sites only change in the type they mention.

The rename isn't limited to this file. The class declaration itself has to change. So does the `binding` field's type in `TrashViewHolder`, and any other place that refers to `Stream` probably needs a look too. Behaviour should stay the same. A test should confirm that rows still bind the checked state and path text the same way.